In ProTool.convertByte2String, the buffer that collects the hex digits is called threeBuffer. The name says nothing about what it holds and makes the method harder to read. It should be renamed to say that it builds a hex string. Behaviour must stay exactly the same.

convertByte2String walks len bytes of frame starting at beginIndex. When inverse is set it reads them in reverse order. For each byte it adds offsetType, masks the result with 0xFF, pads it to two hex digits, upper-cases it and appends it to a StringBuffer named threeBuffer. The name "three" does not match anything the method does, and a reader could think it means a fixed length. I'll rename it hexBuffer, which says what it holds: a run of two-character upper-case hex codes. This is part of a wider naming cleanup that also touches response1, moreNowOneDay and keySon elsewhere.

The buffer is a local variable, so the rename stays inside this method. No callers or signature change. I'm keeping StringBuffer rather than switching to StringBuilder, so this stays a pure rename. A test can confirm that the output for known frames is unchanged, covering both inverse settings and a non-zero offsetType.